The hints purchase screen picks its status messages with raw integer resource IDs, and its toasts use a bare 1 for the duration. Those numbers only match the current build. Adding or reordering a string resource can make the screen show the wrong text, or crash when an ID no longer exists. The same numbers appear in the remove-ads billing code and the quiz dialog listeners. Every message should point at its string by name, so the text stays correct whenever resources change. What users see should not change at all.

In HintsBillingListener, every status message is chosen with a hard-coded integer passed to TextUtils.setTextFromRes. This covers the bought-50/120/300/800 confirmations, the pending and unspecified purchase states, the response-code branches (-2, 3, 1, 5, 4, 12, -1) and the four option views that are filled in when billing fails. The two "Error: Invalid Purchase" and no-product toasts pass the literal 1 as their duration. Only the catch-all branch already uses a symbolic R.string.no_product reference, so the file's R is already resolved here and needs no new import.

The trouble is that those integers are build-generated resource IDs. They mean something only for one exact set of resources. As soon as a string is added, renamed or removed, the generator can renumber them. The code would still compile, then at runtime show an unrelated string or throw Resources.NotFoundException. Nothing in the code says which message each number is meant to be, so a reader can't check it either.

The fix is to put the named R.string constant in place of each literal and Toast.LENGTH_LONG in place of the 1. I'm not adding a lookup table or a helper that maps response codes to messages, even though the long if/else chain invites one. That would reshape control flow in billing code for no gain. A straight one-for-one substitution keeps every branch, return and side effect exactly where it is. That includes the hintCount increments and the resetting of the purchasedOne through purchasedFour flags. Toast.LENGTH_LONG has the value 1, so toast timing stays the same.

The real risk is getting a mapping wrong. Each integer has to become the name that actually owns it. The same IDs turn up in other files, so the mappings must agree everywhere. In the remove-ads BillingListener, 2131951730 and 2131951731 must become purchase_pending and purchase_unspecified. 2131951663, 2131951621, 2131951772 and 2131951655 must become feature_not_supported, billing_unavailable, user_canceled and developer_error there too. ActionClickListener uses 2131951659 as billing_not_available, the same name the four option views here need. The dialog listeners for food, car logos, country flags and all questions all use 2131951705, which is video_not_loaded. I'll check each name against the strings resource file before trusting it, since a typo in a name fails loudly at compile time but a wrong pairing does not.

The other files need the same treatment. Those that don't yet reference R need an import of the app package's R class. Any files not shown that still carry literal IDs should probably be searched for the 21319516xx/21319517xx pattern and converted the same way.

For tests, the main check is that the build compiles, which proves every named string exists. Beyond that, a test could drive the listener with each response code and with each purchase state. It should check that priceView or the option views hold the expected localized text: the bought-N message for each selected pack, pending versus unspecified, and one message per error code. The fallback branch should still produce the no-product text joined to the debug message. A test should also confirm that hintCount still moves by 50, 120, 300 or 800 as before.